ExactOrderGroupMatcher places its matches by searching for the matched text rather than using where each match was actually found. When the same text also appears earlier in the data, for example a b$ anchor in "x-1 b x-2 b", the group is cut from the wrong place and gives wrong or inconsistent results. A first child that matches at the very start of the data is never found, so "x-1 y-2" is not matched in full. When no anchor is left, the matcher fails on a null result instead of reporting no match. Group results should reflect the real match positions.

Right now ExactOrderGroupMatcher works out every offset with indexOf on getMatchedString(). It does this when advancing start past the earlier children, when placing the anchor found by identifierMatcher, and when re-running the children over the matched text to collect sub-results. indexOf returns the first place the text occurs, which is not necessarily where the matcher matched. A regex such as b$ matches the last "b", but indexOf lands on the first one. Two further faults sit beside this. If identifierMatcher.run returns null, first.getMatchedString() is dereferenced anyway. And lastMatch loops while start > 0, so it never tries the whole string and misses a match at offset 0.

The cure is for MatchResult to carry the offset where its text starts in the data it was run on, with a getStart() accessor. Every indexOf lookup then becomes tmp.getStart() or first.getStart(). Guessing harder from the text could never tell apart identical substrings, so I am not taking that route. The group result gets end as its start, because it begins at the first child's match. If first is null, I return null, since no anchor is left that the earlier children precede. lastMatch changes to start >= 0, so the empty-prefix case covers the whole string. The constructor signature changes, so every place that builds a MatchResult has to pass a start. That probably includes the regex matcher, and it needs checking. RandomOrderGroupMatcher has the same indexOf habit, both in its best-match tie-break and in how it slices data, so it moves to getStart() as well.

The tests should pin down four things. "x-1 y-2" should match entirely. "x-1 b x-2 b" with b$ as the anchor should give "x-2 b". A case where no anchor is preceded by the first child should return null rather than throwing. For the random-order group, "a b c b" with b$ and c should give "cb".